In DownloadService, the field that tracks whether the service has nothing to do is named `foregroundState`. It actually holds true when there are no active download tasks and no queued items. That name is easy to confuse with `BaseActivity.foreground`, which `shutdownIfIdle` reads in the same condition. Readers can misread these checks and the scheduler-stop logic. The field should be renamed to say what it tracks, with no change in behaviour.

The tracker is a `TwoValueTracker<Boolean>`. Its doc comment already says it is true when there are no active items and no queued tasks. It is fed `activeTaskCount == 0 && queuedCount == 0` after the queue notification is updated. On a switch to true, its listener resets the speed text in notification -1. `shutdownIfIdle` combines `!BaseActivity.foreground` with `foregroundState.getLatest()`, so two different meanings of "foreground" sit side by side. In the speed-sample code, the same flag being true means "while idle" and gates stopping the allocator when the five-minute samples sum to zero. Every use treats the flag as an idle signal, so `idleState` is the honest name. It matches the method name `shutdownIfIdle` and the existing comment.

I am choosing a plain rename over flipping the flag's meaning to something like "busy", because flipping it would mean inverting every read and the listener's `if (newValue)` branch. That is more risk for no gain. The field is private, so the rename covers the declaration and three uses in this class: the shutdown check, the addValue call, and the speed check. Nothing outside the class should need to change, though a quick search for stray references is worthwhile. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed beyond compiling.